Most callers of ToastHelper only want a short toast at the bottom of the screen. Today each of them still has to spell out the gravity and the duration. Callers should be able to pass just a message, or just a message and a duration, and get the usual bottom placement.

Right now ToastHelper has a showToast method that takes a message, a gravity and a duration. It builds the toast through Toaster.Companion.makeToast, sets the gravity with zero offsets and shows it. The comment I'm adding says roughly sixty callers use it with bottom gravity and a short duration. So they all repeat the same two arguments, which is noisy and easy to get slightly wrong.

I'll add two thin methods that delegate to the existing three-argument method. The first takes only a message and passes Gravity.BOTTOM and Toast.LENGTH_SHORT. The second takes a message and a duration and fixes gravity at BOTTOM. Because they delegate, any handling of empty text or thread posting inside the full method still applies, with nothing duplicated. I need the android.view.Gravity import. Callers can then be moved over step by step. A test should check that each new method reaches the full method with BOTTOM gravity, and with the given duration, or LENGTH_SHORT when none is given.